The line chart view draws wrongly in several ways. When it is not placed at the left or top edge of its parent, the starting scroll position and the fill gradient are off. Value numbers are not centred over their points, and the space kept for end captions is measured with the wrong text styles. An out-of-range visible count is never corrected. Passing null to setItems crashes with a null pointer error instead of the intended clear exception. Changing the fill alpha has no visible effect. The chart should lay out and render consistently wherever it sits, and reject bad input clearly.

Most of these problems are small slips in the drawing code, so I plan to fix each one where it occurs rather than restructure the view. The first is the guard on visibleCount. It tests whether the count is below 3 and also above 7, which can never be true. The fallback that sets stepWidth to a quarter of maxWidth and resets visibleCount to 5 is therefore never used. The intent is plainly "outside 3..7", so the operator should be ||. Then counts from 3 to 7 go to the else branch and anything else falls back to 5.

Next are the coordinate mix-ups. On first draw, minScrollX is computed from getRight(), and the gradient ends at getBottom(). Both are positions in the parent's coordinate space, but the canvas in onDraw is local to the view. A chart with a left or top margin, or inside a padded container, gets a scroll start pushed right by its left offset and a gradient that runs past the view's bottom. getWidth() and getHeight() are what is meant. The fill path already closes at getHeight() minus bottomBase, so the gradient lines up with it afterwards. I also need to update the comment that mentions getBottom().

The text measurements use the wrong paints. In the point loop, each value string is drawn with valuePaint but centred using a width measured with labelPaint. If the two paints differ in text size, the numbers drift off-centre. In getUnUsedSpace the pairing is crossed: the first label is measured with valuePaint and the last value with labelPaint. The reserved whitespace then matches neither string. Each string should be measured with the paint that draws it. That changes whiteSpace, which feeds minScrollX and the padding at the ends. This is the right outcome, but the first scroll position will move slightly.

setItems has a null check joined with && that also calls values.size(). It only passes the null tests when both lists are null, and then it dereferences them. So it never throws the intended IllegalStateException and can only fail with a NullPointerException. If only one list is null, the check falls through to the size comparison and crashes there. Checking values == null || items == null is enough to give the clear error for either. The existing size-equality check still follows.

The alpha setter accepts values in [0.05, 1], stores alphaRatio and invalidates, but it never touches fillPaint. The redraw therefore shows the old opacity. I will push the new alpha into fillPaint directly, computed as alphaRatio times 256, truncated, minus one. I will clamp the result to between 5 and 255, though alpha 1.0 already gives 255 without the clamp. I should check how fillPaint's alpha is first set during initialisation and make sure this matches it. The null guard on fillPaint is there because the setter may be called before the paints exist. In that case, storing alphaRatio should be enough, if setup reads it later, which also needs checking.

Tests should cover these cases. visibleCount values of 2 and 8 should become 5 and get the quarter-width step, while 3 and 7 are kept. A view with a left margin should have the same minScrollX as one at the origin. The gradient should end at the view's height. setItems should throw IllegalStateException when either list is null, and still reject lists of different sizes. After setting alpha to 1.0 the fill paint's alpha should be 255, and a mid value should be reflected in it. Value text should be centred using valuePaint widths.